When a token response comes back with HTTP 200 but its JSON is broken or incomplete, for example missing "expires_in", the manager can end up holding a new access token with an old or stale expiry time. Such a token should not be kept at all, so a fresh one is fetched.

Today, parseTokenResponse only touches the manager on HTTP 200. Inside the try it assigns task.manager.token from "access_token" first, then computes the expiry from "expires_in" and stores it in tokenExpiresAt. If the JSON fails after the token assignment, the catch just prints the stack trace. The manager is then left with a fresh token paired with the previous tokenExpiresAt, which can make it look valid or expired at the wrong times. The comment above openly accepts this partial state.

I could parse both fields into locals and assign them only when both succeed, which would keep the old token on error. But the old token is probably the one being replaced, so keeping it seems worse than forcing a new fetch. Instead I clear task.manager.token in the catch and update the comment. I leave tokenExpiresAt as it is, since a null token should make it irrelevant. I still need to check that every reader of the token handles null. This also clears the token when "access_token" itself is missing. Tests should cover three cases: HTTP 200 without "expires_in" leaves the token null, a complete response sets both fields, and a response that is not HTTP 200 leaves both fields unchanged.